The playlist manager service no longer builds against the current `Playlist`, `AudioService` and support-library APIs. It still calls older names: the loader's read and write methods, the expander's image, creator and date fields, and the old playlist-loaded and playlist-expanded notifications. It also reaches the local broadcast manager through names that are unclear. Separately, when an expansion is cancelled, the service reports the cancellation and then keeps going as if nothing had happened. The service should compile against the current APIs and keep its load, save, expand and broadcast behaviour. A cancelled expansion should stop after it reports the cancellation.

This service runs load, save and expand requests on its worker thread. It tracks progress in a volatile `status` and reports every outcome through a local broadcaster, which `onCreate` sets up. The broadcaster is typed as `android.support.v4.content.c`, obtained through a static `a(this)`, and every broadcast helper calls `broadcaster.a(intent)`. What those names refer to is unclear. The sibling playlist managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I'll do the same here. The broadcasts themselves stay the same: the same intents with the same extras, and `currentPlaylist` is still replaced in the loaded and expanded helpers.

The playlist API has moved under this class too. The other managers now call `load` and `save` on `Playlist.PlaylistLoader`, not read/write or readFile/writeFile. They also read `timestamp` and call `getPlaylist(this)`, and they notify `AudioService.onPlaylistLoaded`. I'll switch `loader.read` to `load`, `loader.write` to `save`, and the two `AudioService` calls to `onPlaylistLoaded` and `onPlaylistExpanded`. The age check stays as it is. Time is still taken before the load, and a max age of 0 or less still turns the check off. Because the check is `age >= 0 && age <= maxAgeMillisecs`, a negative age still counts as stale.

On the expander, the metadata copy becomes `description`, `imageUrl` and `author`, which matches the field names a sibling manager now uses. `creator` maps onto `author`, and `image` becomes `imageUrl`. The `date` copy goes away. Probably the expander no longer has a date field, but I still need to look at `Playlist.PlaylistExpander` to confirm that, and to check whether it has other fields, such as `category`, that should be carried over. A sibling manager copies `category`, so that needs a look as well.

The behavioural fix is in the cancelled-expansion branch. Today, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. It then skips the resource branch but falls through to the code after the if/else chain. That code sets `EXPANDED` or takes its other paths depending on whether `playlist` is set, and it may change the status or send a second broadcast. Adding a `return` right after the error broadcast keeps `CANCELLED_EXPANDING` as the final state and makes the error the only notification. I could restructure the tail to test `cancelled` again, but that repeats the condition. An early return is simpler, and it is what the other manager with this pattern does.

There are other things to check. I need to confirm that `onPlaylistExpanded` still takes the pre-expansion `current` as its argument. The comment says `AudioService` receives the unexpanded playlist while the broadcast installs the expanded one, and I am keeping that. The `saveAfterExpanding` early return after `EXPANDED` also stays as it is. Since the same renames run across the sibling managers, the remaining files should be swept for leftover `.a(` calls and old method names.

A test should pin down several things. A cancelled expansion should send exactly one error broadcast carrying the playlist id, and status should remain `CANCELLED_EXPANDING`. A successful expansion should produce a playlist carrying the source's description, image URL and author. A fresh load should call `onPlaylistLoaded` and set `FRESH`. A load whose timestamp is older than the max age, or in the future, should set `STALE`. A save should set `SAVED` and broadcast the filename.